Calling GoodsUtils helpers currently means going through a singleton instance accessor, which adds noise to every call site, such as the deal/student order adapter. The helpers should be callable directly on GoodsUtils, with the image placeholder and attribute-joining behaviour left exactly as it is.

Right now DealStuOrderAdp reaches its helpers through GoodsUtils.instance: once for placeholderOptions(holder.cornerRadius), which it passes to Glide's apply, and once for joinAttributeValues(data.goodsAttributeArr), which fills attrView. The instance indirection carries no state that these calls need. I want to make GoodsUtils expose the helpers directly, probably by turning it into a Kotlin object, so callers write GoodsUtils.placeholderOptions and GoodsUtils.joinAttributeValues. I prefer this to keeping the instance property as a deprecated alias, because two ways to reach the same helpers would just linger.

The helpers' signatures and behaviour stay the same, so this adapter only needs its two call sites updated. Every other caller of GoodsUtils.instance across the project has to be found and changed in the same pass, or the build breaks. A test should check that joinAttributeValues gives the same output for a null array, an empty array and a populated one. It should also check that placeholderOptions still applies the corner radius it is given.